The platform toast helper under com.lorlanex.android.platform.utils is being consolidated onto ToastUtil, and the old ToastUtils class should no longer be referenced. DiscoverSelectUserActivity still imports and calls ToastUtils for its "network not available" messages in the recent/attention and user-search list listeners. It needs to use the consolidated helper, like the other discover, study-center and course screens. Users should notice nothing: the same toasts appear with the same strings, and the refresh and load-more spinners still stop when the device is offline.

In DiscoverSelectUserActivity there are four offline branches, two on mRecentAttentionRecyclerView and two on mUserSearchRecyclerView. Each one checks jp0.b(getApplicationContext()). If that is false, it calls ToastUtils.showMessage2 with network_not_available or network_not_available_new and then ends the pull state itself. Some branches call setRefreshing(false) and others call finishLoadMore(), because no presenter callback will arrive to do it. The only reason to touch this file is that it names ToastUtils, both in the import and at these call sites, while the helper in use elsewhere is ToastUtil.

The sibling classes show how the calls map. CourseDetailEvaluateListFragment and NewCourseItemFragment keep showMessage2 when they move to ToastUtil. DiscoverSelectTopicActivity is different: its old calls were showToast, and it moves to ToastUtil.showMessage. Since this activity already uses showMessage2, I keep showMessage2 and change only the class name. That avoids any change in how the toast looks. I leave the message resources, the context argument and the spinner-ending calls exactly as they are, because those carry the offline fix the comments describe. I also keep the class rename separate from any larger refactor. For example, I don't pull the duplicated network check into a helper, so the change stays easy to review across many files.

Other files also change with this, so I still need to search the whole project for remaining ToastUtils references. I should also confirm that ToastUtil actually provides showMessage2 with a (Context, String) signature. If either is missing, the build breaks rather than the behaviour changing. No logic moves here, so compiling is the main check. A useful test would run each of the four listeners with the network check returning false. It should assert that a toast is shown with the expected string and that the matching recycler view ends its refresh or load-more state. It should also assert that the presenter is never called.